Several screens no longer compile against the challenge ViewModel because they call it by names it does not offer. The activity observes create results as `finishState`. The challenge tab reads the built-in templates through `defaultTemplates.getTemplates()`. Other callers use `challengeResults` as a property, `formatGoal`, and a `showStartDate` argument on `getItemText`. The ViewModel should answer to these names so those callers build again. Nothing should change in what the screens display or in how create results and filter events are delivered.

Today the ViewModel exposes create results only as `createState`, which wraps `createData`. Filter events come only from the `challengeResults()` function, templates come from `getTemplateChallenges()`, and the goal text comes from `getItemValueText`. `getItemText` takes a `joined` flag. When that flag is true, it swaps newlines in the quantity text for spaces. The callers were written against a different set of names, and the other parts of the project are being given alias names in the same way, such as the entity accessors and the challenge type checks. So I want to add the missing names as thin forwards. I do not want to rename the existing members, because other code probably still uses `createState`, `challengeResults()` and `getItemValueText`.

`finishState` points at the same `createData` instance, so an observer of either name gets the same events, and neither name needs a second LiveData to keep in sync. `challengeResults` as a getter can sit next to the function of the same name, because Kotlin keeps the two apart. `defaultTemplates` becomes a nested object whose `getTemplates` forwards to `getTemplateChallenges`. I still need to check that the nested object resolves that call. On `getItemText` I rename the parameter rather than add an overload, since a second boolean overload would be ambiguous. The behaviour stays the same: true still joins the lines and the default is false. I need to look for any caller that passes `joined =` by name, because such a call would stop compiling.

Tests should pin down the following. `finishState` and `createState` are the same object. `formatGoal` returns exactly what `getItemValueText` returns. `getItemText` with true replaces '\n' with ' ', and by default it keeps the newlines. `defaultTemplates.getTemplates()` matches `getTemplateChallenges()`.